The scene setup and the wallpaper-saving code in WallpaperActivity are hard to follow. onCreateScene copies the colour lists into extra local variables, compares flags against one-off integer locals instead of the plain value 1, and the image files are called image1 to image4, so it is unclear which is the saved wallpaper, which is the freshly picked one, and which is the blurred copy. Please tidy this so the code reads plainly and the file roles are obvious from their names. Behaviour must not change: the same colours, background and copy-then-delete steps as today.

Right now onCreateScene starts by copying this.lineColors and this.fontColors into raw ArrayList locals, finalLineColor and finalFontColor, and much later reads the custom-colour settings through those aliases. The flag check compares the unboxed Float at index 0 against an int local, set1, holding 1. Further down, the background block does the same with setHide against backgroundProperties.get(0). Neither alias holds a copy or protects anything: they point at the same lists as the fields. The "final" in their names is misleading, since they aren't declared final. The int locals exist only to hold the literal 1.

So I'll read the fields directly and compare against 1 inline. This doesn't change semantics. (Float) x == 1 unboxes to float and widens the int to float, which is exactly what happened with set1. The comment above the colour block already explains that index 0 equal to 1 turns the custom colour on, and indices 1 to 4 are r, g, b, a. That documents the magic number better than a local called set1. I considered a named class constant for the flag. But the comment sits right there, and a constant shared between two unrelated lists (the colour lists and backgroundProperties) would suggest a link that isn't there.

In the background check I also want to drop the (Float) cast on backgroundProperties.get(0). That only compiles cleanly if backgroundProperties is declared with a Float element type. The later line that reads index 3 still casts, which hints it may not be. I need to check its declaration before settling this. If it turns out to be raw, I keep the cast so the comparison stays a numeric one rather than a reference comparison against Object.

The renames are the more useful half. In the background loader, image1 and image2 become imageFile and blurImageFile. That matches the index-3 comment, where 0 loads "background" and anything else loads "backgroundblur". In the save path the four files are worse. image1 and image2 live in the "images" dir, and image3 and image4 in "tempimages". FileUtils.copyFile(image3, image1) only makes sense if you remember that. I'll call them savedImage, savedBlurImage, pickedImage and pickedBlurImage, so each copy reads as picked into saved. The surrounding structure stays as it is. The copies only happen when picked is true, the temp directory is deleted afterwards, and the existing comment about both copies and the delete sharing one try still holds. Nothing else in the file appears to refer to these locals, but I'll compile to make sure no stray reference remains.

Edge cases carry over unchanged. A list shorter than five entries, or a null at index 0, throws the same way through the field as through the alias. A flag value like 1.0f still matches and 0.5f still doesn't, because the comparison stays float-against-1. Any other code that reads lineColors or fontColors is unaffected, since I'm only removing local references.

A test should confirm the behaviour stays put. With fontColors flagged 1, the icons, labels and controllerStatusSprite take the r, g, b, a from indices 1 to 4. With any other flag their colours stay untouched, and the same holds for lineColors and separatorLine. With backgroundProperties index 0 at 1, index 3 at 0 loads "background" and a non-zero value loads "backgroundblur". When picked is true, the temp files end up as the saved "background" and "backgroundblur" and the temp directory is gone. When picked is false, the saved files stay as they were.